In RaidGroup's model-building code, the local holding each disk's StorageExtent is named "std". The name is unclear and says nothing about what it holds. It should be renamed so the loops read plainly, with no change in behaviour, to keep the model-building code easy to maintain.

RaidGroup builds its model element from one of two collections. If physicalDisks is empty, it walks the simple disk list. It then walks physicalDisks either way. In each loop it asks the disk for its StorageExtent and passes it to assocAddCompositeExtentBasedOnAntecedent. The temporary in both loops is called "std", and it is unclear what that stands for. A reader has to look at the declared type to see it is the disk's extent. I will rename it to diskExtent in both loops so the pair stays consistent. Renaming the type or pulling out a helper would be more than this needs. The same kind of cleanup goes alongside it in Plex's raid-group loop and in the connection loop of ISCSIConnectionRequest.

This is a pure local rename. The empty-check on physicalDisks, the loop order and the association calls stay the same, and nothing outside each loop refers to the variable. No new test is needed. Existing tests of the RaidGroup model output should pass unchanged, and probably need a look to confirm they cover both the simple-disk and detailed-disk branches.